The top bar's search is tied only to whether search is open. The search field and its back arrow therefore appear on whatever screen is showing, even though searching only makes sense on the movie-site catalogue. The field and its back-arrow logic are also written out locally, so they can drift from the search bar used elsewhere in the app. The search should appear only on the catalogue. Closing it should end the search and reload the site's first page. Everywhere else the bar should show the title and the menu button, which opens the drawer.

Right now `TopBarTitle` branches on `isHidden` alone. When it is true it builds its own `TextField`. That field holds text seeded from `navigator.query`, requests focus on `focus.r` in a `LaunchedEffect`, and on the IME search action calls `navigator.search` with the current mode and the trimmed text. Otherwise it shows the bold, ellipsized title. `TopBarNavigationIcon` does the same. With `isHidden` set it shows a back arrow that clears `isHidden` and calls `navigator.refresh()`. Otherwise the menu button launches `drawer.open()` in `scope`. Both functions carry `UNUSED_PARAMETER` because `isTablet`, `isLandscape` and `expanded` go unread.

The cause is that nothing in either function knows which screen is up. The catalogue now swaps browsed films for search results while `repository.query` is non-blank. So opening and closing the search has to be scoped to that screen and has to reset it properly. The top bar's inline logic does neither. I'm using the `isTablet` slot to carry "on the catalogue". Both doc comments will say so, because the name no longer describes the value.

For the title I delegate to `FavoritesBarContent`, which handles the title-or-field choice on the catalogue and the plain title elsewhere. That keeps the field's text, focus and submit behaviour in one place. Adding an `isTablet` check around the existing `TextField` would keep a second copy of the search logic. I wrap the content in `ComposableKey` with a fixed key so its group stays stable. `isHidden` and `expanded` have to go in as `MutableState<Any?>`. That is an unchecked cast, so the suppression on `TopBarTitle` becomes `UNCHECKED_CAST`.

For the icon, the close button now needs both the flag and `isHidden`. Its click goes to `ResetSearchAction` kind 0, which ends the search and reloads the site's first page. It is the same action class the catalogue uses with kind 1 to load more at the end of the grid. I remember it keyed on `navigator`. The icon comes from the shared close-search lambda, so it matches the rest of the app. The menu button goes through `LaunchOnCloseLambda`, remembered on `scope` and `drawer`. Every parameter of `TopBarNavigationIcon` is now read, so its suppression can go. The unused imports (`TextField`, keyboard options, `LaunchedEffect`, `focusRequester`, `ArrowBack`, `launch`) also go.

Edge cases. If `isHidden` stays true after leaving the catalogue, the icon falls back to the menu button. Whether the title also falls back depends on `FavoritesBarContent` and still needs a look. The remembered `ResetSearchAction` captures `isHidden` and `expanded` but is keyed only on `navigator`. That is fine as long as the caller keeps those state objects stable, which it probably does through `remember`, but it is worth confirming at the call site. The screen-level state is also changing: the top bar's search text now lives with the screen. So every caller must pass the right "on catalogue" value in the first argument.

A test should cover these cases. With the flag and `isHidden` both true, the close-search button shows, and clicking it clears the search and brings back the site's first page rather than the old results. With the flag false, the menu button shows even if `isHidden` is true, and tapping it opens the drawer. With search closed, the title text renders.